The wave spawner's names say the opposite of what the code does, which keeps misleading anyone reading or changing it. The helper named as giving a lane Y actually supplies a zombie's horizontal entry position. The helper named as giving a column X supplies a lane's vertical position. The sort named after X orders zombies by their Y. The wave counters and the "hero" id carry unclear names. Every caller, the grid lookups and the tests use these names too. Please rename things so the names match the real axes and meanings, with no change in gameplay.

In `WaveSpawner`, `randomLaneY()` returns 349 plus a random offset below 20, and every caller assigns it to `posX`. So it is an entry X, not a lane Y. `columnX(col)` returns `30 + col*36` and is always assigned to `posY`, so it gives the Y of a row. `sortByX` compares `posY`. Inside `update()`, the id read from the wave table is called `heroId`, but it is passed to `createZombie`, and the comment calls the pairs "unit id, column" when they are really a zombie id and a lane. Each name describes the wrong axis, and that makes collision and lane bugs hard to reason about.

The counters are also unclear. `currentWaveId` is loaded from `waves[waveIndex][0]` at reset and compared against `stepCount`. `stepCount` goes up once for each spawned row and is later used to step back with `waveIndex - stepCount` to pick the selected card. So the first is really how many waves this level sends, and the second is how many have been sent so far. I will call them `waveCount` and `wavesSent`. `waveCount` is public and `PlantDefenseGame` adds it to `stepTick` in three places, so those references have to follow the rename.

The rename also reaches other files. `BattleScreen`, `ActorSprite` (its two repositioning branches) and `RulesTest` all call the position helpers. The same axis confusion shows up in the grid lookups: code passes `posY` to `GridMath.columnOf` and `posX + 10` to `GridMath.rowOf`. I will change those call sites in `PlantDefenseGame` and in `BattleEffect.collidesWith` so that a Y maps through `rowOf` and an X through `columnOf`. `GridMath` then needs a look, because its two functions probably have to swap names so that each call computes exactly what it did before. If only the callers changed, every lane check, the planted-seed lookup in `grid[posY][posX]` and the lane marking would quietly break. In `BattleEffect` I will also give the two locals meaningful names, `row` and `targetRow`.

I could move the helpers into `GridMath` or fold them together. That would widen a pure rename into a restructuring, and callers in three other files already reach them through `WaveSpawner`. Keeping the class and the signatures while fixing only the names gives the smallest, easiest-to-review step. In `sortByY` I will rename `v1`, `i`, `l` and `i1` to `list`, `size`, `min` and `k`, and I will not touch its comparisons or swap condition. Any change to its logic belongs in a separate, deliberate change, not a naming cleanup.

The edge cases all come down to not changing behaviour. Zombie id 8 still gets a fixed `posX` of 349 instead of a random entry. The tip path still triggers on a two-entry wave row. The `waveCount == 0 || wavesSent != waveCount` condition and the `waveIndex - wavesSent` card index keep their exact arithmetic. The random range for entry X stays as it is.

For tests, `RulesTest` builds zombies with the row helper, so it must use `rowY`. A focused test should check that `rowY(lane)` equals `30 + lane*36` for lanes 0 through 4, that `randomEntryX()` stays within 349 to 368, and that after a spawn the list is ordered by ascending `posY` as before. It should also confirm that a zombie placed on a given lane is seen by the lane and collision checks on that same row, which catches any mismatch between the renamed `GridMath` functions and their callers.